The trip video screen's fields have misleading names. `tripData` holds the tag log reader and `tripLogs` holds the video parts. The load state calls its reader `files`. These names should say what each field holds, so the playback code reads correctly and is harder to misuse.

Today the load task's onSuccess copies `state.files` into `fragment.tripData` and `state.videoParts` into `fragment.tripLogs`. It then takes the video start time from the part with key 0, or from the trip start if that part is missing. The names are wrong in a confusing way: the "trip data" is really a TripLogReader, the "trip logs" are really VideoPart entries, and elsewhere `getTripData()` returns a Trip. I'm renaming them to `logReader` and `videoParts`, in TripVideoState and in the fragment alike, and not adding adapter getters. A plain rename leaves no second name behind to drift out of sync.

Every reader has to move with the rename: the fragment's seekTo, onCompletion, getCurrentVideoPath, onDestroy's close and updateVideoLayout, plus the cleanup task that fills the state and the progress handler's `readAt` call. The start-time fallback and null handling stay the same. There is no behaviour change to test; compiling is the check. A quick playback smoke test would confirm the reader still gets closed on destroy.